When the Play Store app is missing and a user taps the rate-us button, the browser fallback for the store page can fail to start, because the rate-us dialog's context may not be an Activity. Rating should open the store page in a browser instead.

The rate method first starts a market:// intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to the Play Store web URL, but that second intent has no NEW_TASK flag. The context `c` needs that flag on the first intent, so it is probably not always an Activity. Starting the fallback from such a context would fail, and since the catch block does not guard the fallback, the error reaches the click handler. The fix is to set the same flag on the web intent so both paths start activities the same way. I keep the fallback uncaught: if no browser exists either, the failure still propagates as before. I update the comment so it stops mentioning the missing flag.

A test should register a resolver for the http store URL only, turn on activity checking so market:// has no handler, click rate_us_btn, and assert that the next started activity carries the web URL.